The send2tv remote-playback use case that builds a playable item from remote content still reads the content's pid through the old outcome-style result types and the old id helper. The pid is now an Option-style value, and send2tv is moving off those legacy modules. The use case should handle the new pid type and keep the same behaviour: an invalid pid is logged and yields null, and a valid pid is used as before.

Today both the live and the VoD paths match `content.pid` on `Failure` and `Success`. On `Failure` they log "SEND2TV - Invalid pid to get Live Content" or "…VoD Content" and return null before any lookup. On `Success` they take `.value`. For live content the value also goes through `requireId()` to get the channel id. The pid now probably arrives as an arrow `Option`. The neighbouring send2tv code is dropping the `result`, `catalog`, `playback` and `dialogs` imports in favour of arrow and `app` module helpers, so this file has to follow.

I'm keeping the same `when` shape and mapping it directly: `None` becomes the invalid branch with the same log text and early return, and `Some` yields its payload through `.t`. I'm not rewriting it around `getOrElse` with a non-local return, because the explicit branches keep the early-exit point and the log line obvious. The `getOrElse` import moves to arrow's version for its other use in the file. The live channel id now goes through the send2tv `pidToId` helper instead of `requireId`. I still need to check that it parses the same pid formats, and how it fails on malformed input. Tests should pin down three things: a `None` pid returns null for both live and VoD without touching the channel or item lookup, a `Some` live pid resolves to the expected channel id, and a `Some` VoD pid is passed through unchanged.